The menu screen's three option buttons are fields called btn1, btn2 and btn3. The names say nothing about what each one does, so the screen code and the tests that click them are hard to read. The fields should be named after their settings: round time, retake and alternating. Behaviour must not change.

In ApplicationScreen, btn1 cycles the round time, btn2 toggles allowRetake and btn3 toggles alternating. The only way to tell them apart is to read each listener or to count positions in createUI. The tests repeat the problem. ApplicationScreenTest clicks menu.btn1 while checking the drawn time, and GameScreenTest clicks menu.btn3 to turn on alternating play. Renaming the fields to roundTimeBtn, retakeBtn and alternatingBtn makes each use read correctly without a comment.

This is a rename only. I keep the sprite keys passed to createSprite as "btn1", "btn2" and "btn3", because those are probably names in the texture resources, and renaming them there would mean changing assets too. I also update the comment about the round-time button always being styled as active. Every reference has to move together, so both test classes get updated too. Their assertions stay as they are: the time sequence from 20.0s wrapping to 15.0s, the toggle and restyle checks, and play carrying the settings into GameScreen. A clean compile is enough to confirm nothing was missed.